BpmController no longer builds against the reworked performance-logging API in PerfTracker. It still creates its stats records the old way and hands them to the logger in a form that `log` and `info` no longer accept. I want it moved onto the current API, keeping the same behaviour: the same tag, the same fields on every log entry (reset, skipped adjustments, applied adjustments, no-op comparisons) and the same levels. Until this is done the BPM controls cannot ship, and their diagnostic logging, which we rely on to tune adjustment timing, is unavailable.

Today each logging site in BpmController gets a builder from `PerfTracker.Stats.builder()` and sets `tag` to "BpmControlManager". It `put`s a few values, such as `isAdjusting` and `timeSinceLastAdjust` on the skip path, `old_bpm`/`new_bpm`/`adjustment` when an adjustment applies, and `current_bpm`/`target_bpm`/`difference` otherwise. It then wraps the builder in `new PerfTracker.Stats(...)` for `logger.info` or `logger.log(DEBUG, ...)`. PerfTracker now has a `StatsBuilder` type with a nested `StatsData`. Its factory is named `newData()`, and `log` and `info` take a `StatsBuilder`, not a `StatsData`. Every site here therefore breaks.

The fix is mechanical. I get a `StatsData` from `PerfTracker.StatsBuilder.newData()`, fill it as before, and pass `new PerfTracker.StatsBuilder(stats)` to the logger. Passing the `StatsData` straight to the logger is not an option, because the signatures no longer take it. Using `newData()` rather than building a `StatsData` by hand matters because it sets up the `params` map, so `put` works at once. A bare instance would probably fail on the first `put`. I still need to confirm that `StatsBuilder` has a constructor taking `StatsData`. I also keep the DEBUG and INFO levels as they are rather than switching to the new `logTrace`. That method logs at VERBOSE, which a DEBUG `minLevel` always filters out, so the skip and no-op diagnostics would disappear.

Other callers of the old `Stats.builder()` form probably need the same treatment and are worth searching for. A test should check three things. The skip path, taken when `isAdjusting` is set or less than 50 ms have passed, emits a DEBUG entry carrying both fields. An applied adjustment emits an INFO entry with old and new BPM and the delta. The reset path logs at INFO with just the tag.